The close button listener for MessageDialog is still written against the project's own UI abstractions: TouchListener, TouchEvent, RgbaColor, App.instance logging, ActionFactory and Easing. The rest of the screen is moving onto libGDX scene2d directly, and this class keeps it tied to the old layer. Port this listener to plain libGDX while keeping its behaviour exactly as it is today. That covers the pressed darkening when the button is enabled, the click sound, restoring the normal color on release, the log line, the backdrop fade, and the panel shrink followed by the dispatch step.

Right now DialogCloseListener extends TouchListener and overrides touchDown and touchUp, both of which take a TouchEvent. On touchDown, if the close button is enabled, it sets the button color to RgbaColor.NORMAL scaled by 0.9 through MainScreen.fontFactory.scaleColor, then defers to super. On touchUp it calls super first and returns early when the button is disabled. Otherwise it plays the click sound and restores RgbaColor.NORMAL. It then logs through App.instance.log and centers the dialog origin with setOrigin(1). Last, it queues two actions. The backdrop gets a 0.2s delay followed by a 0.6s fade to 0. The panel scales to 0.8 over 0.35s, snaps to 0 instantly, waits 0.5s, and then runs DispatchRunnable2(6, dialog).

Each of these wrappers has a direct scene2d counterpart, so I'll map them one for one and not redesign anything. TouchListener becomes ClickListener, and TouchEvent becomes InputEvent; ClickListener's touchDown and touchUp take the same parameters. RgbaColor.NORMAL becomes Color.WHITE, which is the untinted color in scene2d. App.instance.log becomes Gdx.app.log with the same tag and message. ActionFactory's sequence, delay, scaleTo and run map onto the matching Actions methods, and fadeTo maps onto Actions.alpha. The easing curves need picking. For Easing.close I'll use Interpolation.pow2Out, and for Easing.shrink I'll use Interpolation.swingOut, which gives the slight overshoot a shrink-then-pop wants. I should check both against the old curve definitions. Wrapping Actions in a new helper would only rebuild the layer I'm removing, so I won't.

Some details need care. Every timing value stays exactly as it is: 0.2, 0.6, 0.35, 0 and 0.5. So does the 1 passed to setOrigin. In libGDX that is Align.center, and the existing comment still describes it correctly. The interpolation on the zero-duration scaleTo has no effect, but I'll keep it so the two calls stay parallel. super.touchDown has to keep returning its result, because ClickListener relies on receiving touch-down to track the press and fire touchUp. I also need to confirm that closeButton, backdrop and panel on MessageDialog are scene2d actors, and that scaleColor accepts a libGDX Color. If either isn't true, those classes need a look before this compiles.

To test it, I'd simulate a touch-down and touch-up on an enabled button. The button color should go to 90% white and then back to white, the click sound should play once, and both actors should get their actions. After advancing the stage past the panel's total 0.85s, the dispatch runnable should have run. A disabled button should stay the same color and get no actions.